The shared emulator application object is reachable only through a static reference that can still be empty when code runs early, for example from a ContentProvider created before Application.onCreate. Every caller should get a valid application object from the moment the process starts.

In RequestPermissionActivity, prepareGame reads the game config from the static application reference and calls loadIntent on it. Once permissions are granted, it builds the game Intent from getGameActivity and config.iconUri. The reworked EmuApplication assigns its static field in the constructor, because Android creates ContentProviders before Application.onCreate. That field is named instance. The old app field was probably set later than that, so early callers could see null. A lazy getter is one option, but it cannot help a caller that runs before anything sets the field. Setting the field in the constructor is the earliest point the framework offers.

The old name goes away, so every caller has to move to instance. That includes GameResourceActivity, GameActivity and any others, which still need a search. Separately, prepareGame keeps the config reference it took before calling loadIntent. loadIntent replaces config with a new AppConfig, so the iconUri check that follows needs a look. A test should confirm the static reference is non-null right after construction, before onCreate runs, and that the launched Intent carries the loaded iconUri.